In the scan-to-pay QR code screen, the code that screenshots the window and the WeChat share helper use unhelpful names. The root view is called `view1`, and the share parameter is called `ulis`, which hides that it is an image path. I want these renamed so the code reads for what it is, with no change in behaviour, so later edits to the save-and-share flow are less error-prone.

The screenshot block gets the decor view's root view and stores it in a variable named `view1`. It turns its drawing cache on, copies that cache into `screenShotAsBitmap` with `Bitmap.createBitmap`, and turns the cache off again. `WeiXinShare` takes a string named `ulis` and passes it, prefixed with an empty string, to `share` on the `WeiXinManagerWXImageObject` instance. Because that instance is an image-object sharer, the string is probably the saved screenshot's file path. Neither name says what it holds. I'm renaming `view1` to `rootView` and `ulis` to `imagePath`. Both are local, a variable and a method parameter, so no caller has to change. I'll still check that nothing uses `ulis` reflectively or by string, though that is unlikely for a parameter.

I'm keeping the logic exactly as it is. That includes the cache enable/copy/disable order, which the comment says matters because the copy has to outlive the cache. It also includes the `"" + imagePath` concatenation, even though it looks redundant. Changing that would turn a rename into a behaviour change, and a null path currently becomes the string "null". There is nothing new to test. Running the existing path once, saving the QR screenshot and sharing it to WeChat, should confirm the same image still goes out. A compile is the main guard that every use was renamed.